Several Compose screens import types and functions under aliases (`import ... as ...`) when the alias adds nothing. `CameraPositionState` shows up as `MapController`, `MapUiSettings` as `MapOptions`, `GoogleMapHost` as `MapScreen`, `ExtendedColorSchemeAccess` as `ExtendedColorSchemeAccessor`, and Material's `LinearProgressIndicator` as `drawStatusBar`. A reader has to check the imports to learn what is actually being called, and the alias names make code harder to grep and can mislead. The wanted outcome is that every affected file refers to these declarations by their real names and behaves exactly as before.

In the flight map composable, the camera state comes from `rememberSaveable(saver = MapController.Saver) { MapController() }`, the map is drawn through `MapScreen(...)` with `uiSettings = MapOptions(...)`, and the border and status colours are read from `ExtendedColorSchemeAccessor.currentExtendedColorScheme`. Every one of those names is an import alias. None of them resolves a name clash: in each file the real name is not imported from anywhere else, so the alias only hides what the code really is. `drawStatusBar` is the worst case, because it reads like a local drawing helper when it is really Material's `LinearProgressIndicator`.

My plan is to drop the `as` clause from each import and rewrite the use sites to the real names. In this file that covers `CameraPositionState` and its `Saver`, `MapUiSettings`, `GoogleMapHost`, and `ExtendedColorSchemeAccess`. I could instead give the aliases a shared convention or a single typealias file. That would keep an indirection nobody asked for, and a typealias can't rename a composable function such as `GoogleMapHost`. Plain imports are the simplest choice and match how the rest of the codebase imports things.

The same aliases appear in other files: the empty state, the flight card, the progress bar, the search results, and the search fields. Each of them needs the same treatment so the old alias names disappear completely. Those files don't all reach the scheme the same way. Some use `currentExtendedColorScheme` as a property, some call `currentExtendedColorScheme()`, and some use `current` or `current()`. I will keep each access form exactly as written and change only the receiver name. Normalising them would be a different change, and it could break whatever those members actually are on `ExtendedColorSchemeAccess`, which I still need to look at. I also want to search the wider project for any remaining `MapController`, `MapOptions`, `MapScreen`, `ExtendedColorSchemeAccessor`, or `drawStatusBar` references, in case another file uses the same aliases.

Edge cases are few because this is a pure rename. The one thing to watch is that un-aliasing could collide with a real declaration of the same simple name that is already imported or declared locally in some file. That looks unlikely for these fully qualified types, and the compiler will report it if it happens. Comments that mention the controller can stay as they are, since they describe its role rather than naming the type.

There is no behaviour to test. A successful compile of all the touched files is the real check. If there are screenshot or UI tests for the flight map, the empty state, or the search results, they should pass unchanged, showing that colours, the camera saver, and the map's disabled controls are identical after the rename.